The search results screen calls routing, LiveData mapping and RecyclerView setup through short, unclear names such as `n2.a_2.c().b(...)`, `Transformations.a`, `recyclerView?.g` and `recyclerView?.h`. It also reaches the search endpoint through `repository.searchApi`. I want these calls written with the libraries' real public method names and the repository's current API field, matching the rest of the app. That keeps the screen readable and buildable, and its behaviour must stay exactly the same.

Today a tap on a result reports an analytics event. It then builds the "/read/txtactivity" route with `bookId` and `bookSource` and hands it to `RouteNavigator.navigate` with router_source "search". Loading maps the `searchBooks(keyword, pageIndex, pageSize)` LiveData through `SearchResultMapper` and observes it with `viewLifecycleOwner`, so results stop once the view is gone. Setup uses a one-column `GridLayoutManager`, then attaches `SpacingItemDecoration` and `SearchResultScrollListener`. The unclear names hide all of this. I'm renaming them to `ARouter.getInstance().build`, `Transformations.map`, `addItemDecoration` and `addOnScrollListener`, the same renames the ranking, review and mine screens are getting.

I'll write ARouter fully qualified inline, as the click listeners do, so no import changes here. The riskier part is the repository field. `RankingFragment` now goes through `chapterApi`, so I'm switching from `searchApi` too. I still need to confirm that `searchBooks` is declared on that interface with the same signature and return type. Nothing else should change: same route and extras, same lifecycle owner, a single decoration and scroll listener. A test should check that a tap still navigates with the right `bookId`, `bookSource` and router source. It should also check that paged results still arrive and stop after the view is destroyed.